The forum article screen (ArticleForumNewActivity) has brittle spots. The admin avatar and the default winner avatar are loaded through hard-coded numeric drawable ids, which point at the wrong image or nothing once resources are renumbered. The login result in onActivityResult is checked against a bare 1 rather than the login screen's own result code. The class also carries dead statements, redundant casts and opaque names such as x, y and itemId. Please make the avatars follow the real resources and the login check follow the login screen, and tidy the rest with no change in behaviour.

The real defect is the avatar URIs. In two places the owner header falls back to setDataOwner with "drawable://2130838031" for the admin avatar, and the winner list falls back to "drawable://2130837965" when a winner has no avatar. Those numbers are generated resource ids frozen into string literals. Any resource added or removed can shift them, and the image loader then shows an unrelated drawable or fails. I'll build the URI from the R constant instead, "drawable://" + R.drawable.admin_avatar and "drawable://" + R.drawable.default_avatar. The URI format stays the same and only the id stops being fixed. I'm inferring that those two constants are the images the numbers meant, so I need to check the drawables before I commit to them.

The second fragile spot is case 11 in onActivityResult. It treats resultCode == 1 as a successful login, then rebinds the comment input to the new user id and restores the grab passphrase footer. The 1 only works as long as the login activity keeps returning it. VipLoginActivity is the screen this request code probably starts, and it probably exposes RESULT_LOGIN, so I'll import it and compare against that constant. I'll also shorten the comment so it no longer names a number. I still need to confirm two things: that request code 11 really launches VipLoginActivity, and that RESULT_LOGIN is the code it sets on success. If RESULT_LOGIN isn't 1 today, this fixes a silent failure rather than being a pure rename.

The rest is cleanup that must not change behaviour. Three click paths call ((TextView) findViewById(R.id.text)).getText().toString().trim() and discard the result, and onDestroy calls findViewById(R.id.list) for nothing. These have no effect, so I'll delete them. Casts whose only purpose is setVisibility, setClickable or setMinimumHeight/Width go, because those methods live on View. That covers the like buttons, the post_comment_grab button, the comment-count label and lay_more_action, and the plain casts to View on the footer and lay_grab_password_2 go as well. Casts that call setText or setImageResource stay. The moreActions.resetCanDel(canDel) call with a local that is always true becomes resetCanDel(true).

Names get clearer. In the winner-update loop, y becomes newWinnerCount and the loop counter is declared inside the loop. The logic stays the same: the difference in list sizes counts new winners, and the first newWinnerCount entries from index 0 go into moreGrabWinnerList. When the list has shrunk the difference is negative, the loop body never runs and nothing is added. I'll reword the comment to say that without x and y. In the more-actions dialog, itemId is really the "?itemIds=" query fragment, so it becomes itemIdsParam. The URLs built for move, blocking and manager actions keep exactly the same strings.

The third parameter of the async handle callbacks is named flags, but I believe it is a count. I'll rename it to count in every override, for Article, GrabWinnerMetas and ArticleBvo. I should check the callback interface to make sure count really is its meaning, since none of these bodies use the value.

For tests, the part that matters is the avatar fallback. An article with no owner info should show the admin avatar, and a winner with a blank avatar should show the default avatar, both resolved through the current R ids. A login round trip through request code 11 with the login screen's success code should rebind the comment input to the new user id and bring back the grab passphrase footer in pending (2) or running (3) grab posts. A winner-list update that grows by two should append exactly the first two server entries, and one that shrinks should append nothing.